The signature page's top bar reaches into internals it should not depend on. It reads the primary button colour straight from the theme tokens, and it draws the "完成" (done) label with a long raw Text call full of positional flags and default masks. The bar should go through the shared common composables instead, keeping the same primary colour, 14 sp size and ripple-free tap.

Right now SignTopBar takes `ColorTokens.buttonPrimary` into a long and passes it to `TextKt.Text__4IGK_g`, along with a string of nulls, zeros and magic masks (3462, 131056). That couples this Java-side lambda to the theme's Color type and to one Text signature. Everything else in the bar, the icon, the title and the clickable modifier, already goes through `CommonCompose`. The done label should too. The common file exposes `buttonPrimary` as a packed long and a `Text` that takes text, modifier, a packed colour and a packed sp font size, so I switch to those. A Java-friendly wrapper is simpler here than trying to line up the remaining Text parameters.

The main edge case is the font size. `TextUnitKt.getSp(14)` gives a packed TextUnit, and the wrapper reads its low 32 bits as the float value, so it should still come out at 14 sp. The colour is unpacked with `Color(color.toULong())`. I pass a changed mask of 0 so each argument is compared at recomposition. Sizing and colour parity still need a check on a device. The `doneAction` clickable and the `enable` state handling stay as they are.